The comment above the pre-fade switch in SendParamFactory calls the switch the send's "tap". The wording should say "message" instead, so the comment matches the terminology wanted for what the pre-fade property becomes on the send. No behaviour should change.

Today the code builds preFade through paramFactory_.createIntFrom. It passes a formatted enPPCSwitchMessage for routing type 4 or 7, or null otherwise, with an initial value of 0 and the send as owner. It then hands preFade to send.setTap and registers it with automation. The comment describes this sequence and calls the role "tap". The request is to word that role as the send's "message". So I only edit the comment text and leave the statements alone.

The method called is still setTap. I could rename the call instead of the wording. But that reaches into the send's API and its other callers, which is beyond a wording fix. It still needs a look whether "message" is the right name for what setTap sets, so the comment does not mislead. Nothing runtime changes, so no new test applies. Existing tests of send creation and automation registration should pass unchanged.